The dispatch class that runs our two-argument lambdas is hard to read and maintain. It declares its locals and calls with short, unclear names, so one cannot see that a value is a Kotlin pair, a JSON configuration, a serial descriptor, a coroutine job or a serialization error. The error-log copy action also still reads logs through the old view model and its repository. I want this class to use readable library names and read log entries from the current error-log screen model, with the same results as now, so future changes here can be reviewed with confidence.

DispatchTask switches on a kind and casts its two captured arguments for each case. Several cases declare locals and call methods under short names that tell the reader nothing. Case 3 wraps the owner and back-stack entry in an sh3. Case 6 builds an ro3 from a df1 and calls k on it for each enum constant. Case 10 takes a pg2, counts elements with f(), fetches annotations with h(index), filters them by jh2, checks e() for the kind, names elements with g(index) and throws fh2. The sign-in cases hold the previous job in a kg2 and call isActive on it. From the usage, these are kotlin.Pair, PluginGeneratedSerialDescriptor with EnumDescriptor, kotlinx Json, the SerialDescriptor accessors getElementsCount, getElementAnnotations, getKind and getElementName, JsonNames, SerializationException and kotlinx.coroutines.Job. I plan to write them that way, fully qualified, so the file does not need new imports that might clash with existing simple names.

Case 7 needs more than a rename. It casts its second argument to ErrorLogViewModel and reads repository.logs, and it pulls a gh2 from ErrorLogger.lazyValue. The error-log screen is moving to a screen model that exposes its entries directly, and the logger exposes its JSON codec as json. So the cast becomes ErrorLogScreenModel, the list comes from entries.getValue(), and the codec local becomes a JsonCodec read from ErrorLogger.json. I keep the local name errorLogViewModel to keep the rest of the case untouched. The per-entry text of the copied report is probably built by the one-argument TransformLambda with kind 7. That lambda formats the timestamp with the captured SimpleDateFormat, then the screen, message and stack trace, so the list must now hold ErrorLogEntry values. I still need to check that whatever creates this DispatchTask passes the new screen model and not the old view model. If it does not, the cast fails at runtime.

I rename only where the meaning is clear from use. A few names, such as we2.h, so4.j, x05.I and zu2.M, are still unclear to me. Guessing at them risks a wrong type or a wrong call, so they stay as they are for now. The control flow of every case stays as it is, and only types and member names change.

The edge cases in case 10 have to behave exactly as before. An element's alternative names count only when it carries exactly one JsonNames annotation. Zero or several are ignored. A name already in the map throws, whether another element claimed it or the same element repeated it in its own list. The message names the clashing element, the element that already holds the name, and the descriptor. In case 6, one element is added per constant, in declaration order, named by name(). In the sign-in cases, a new job starts only when there is none or the old one is no longer active.

Other files have to line up. The error-log screen model must expose entries, ErrorLogger must expose json, and the queryViewModel and SignInViewModel signInJob fields must be typed so they can be assigned to a Job. Those declarations still need a look when I compile.

Tests should pin down behavior, not names. For case 10: a descriptor with JsonNames on one element maps each alternative name to that element's index. A name shared across two elements throws SerializationException with the expected message. An element with two JsonNames annotations adds nothing. For case 6: the descriptor has as many elements as constants, in order. For case 7: copying reads from the screen model's entries, and each entry is formatted by the kind-7 transform.